In the song trim list, pausing the current song and then tapping its row again makes it start over from the beginning, when it should go on from where it was paused. Playing it again from the start is only right once the song has finished. Also, tapping a different row sets the service's current title to the artist name and not the song title, so the wrong text shows up as the playing title.

Today, when the tapped row is already the playing one and the player's playWhenReady is false, the click listener calls MusicService.instance?.loadAndPlay with the song's uri. That reloads the media, so a paused song always restarts from zero. The fix is to check the player's playbackState. If it equals Player.STATE_ENDED, reloading from the uri is still correct, because there is nothing left to resume. In every other state I only set playWhenReady back to true, and ExoPlayer then continues from its current position. I could seek to zero and set playWhenReady instead of reloading in the ended case, but loadAndPlay already gives a clean restart, so I keep it for that path. The icon handling stays the same: pause shows the play icon, and resume or replay shows the blue pause icon. SelectSongsAdapter has the same toggle, so it needs the identical change, and both files need the exoplayer2 Player import.

Separately, the branch for a new row sets currentTitle from songList[position].artistName, which is a plain field mix-up. It should use title. The unused minutes/seconds split nearby is outside this task, so I leave it alone. A test should pause mid-song, tap again, and check that the position has not gone back to zero. It should also let the song reach STATE_ENDED, tap, and check that playback restarts, and confirm that currentTitle matches the song's title after selecting a new row.